The DOCX importer's bookmark-start handling still targets the old document model API: the old frame, run and special-character types, the old bookmark table, and the old field names. The model and the sibling import handlers, such as break handling, now use the reworked API, so this handler no longer fits alongside them. Bring bookmark-start import onto the current model with no change in behaviour. A `w:bookmarkStart` should still create a bookmark, insert its marker run carrying the bookmark's character properties, and record the story and start position.

When the handler sees a bookmark id, it creates a bookmark through `tmp.document.bookmarkTable` and builds its `RevisionProperties`. If the element stack is empty, it pushes the id onto `tmp.elementStack`. Otherwise it peeks a `TextFrame`, creates a `TextRun` from that frame's story, and stores the registered `CharacterProperties` id in `propertiesId`. It then appends the run with `SpecialChars.BOOKMARK` and finally sets `storyId` and `startPosition` from `story.getLength()`. Most of these model names have been replaced. The document now exposes `bookmarkManager`. Frames are `ModelNode`, runs are `PositionedRange` from `story.createRange`, and the properties slot is `index`. The bookmark marker text lives in `BorderConstants.MARK_TEXT`, and the bookmark field is `startOffset`. `BreakHandler` already follows this pattern with `BorderConstants.BREAK_TEXT`, so I follow it too.

I am keeping this a mechanical port and not restructuring the handler. The order matters. The start offset is read after `appendTextRun`, so it includes whatever that call added, presumably the marker. Moving that read earlier would shift every bookmark by the marker's length. I keep the order and the comment that explains it. The empty-stack branch also stays as it is, pushing `Integer.valueOf(bookmarkid)`, and the revision-properties setup does not change.

The rest of the importer probably needs the same renames; I still need to check any remaining users of `bookmarkTable`, `startPosition` and `SpecialChars.BOOKMARK`. A test should import a paragraph holding a bookmark start inside a frame. It should check that a bookmark exists with the right `storyId`, and that `startOffset` equals the story length after the marker run is appended. The run's `index` should resolve to character properties that carry that bookmark. A second case should cover the empty-stack path, where the id is pushed and no run is created.